The download loaders decide whether a response was parsed by comparing the result code against Activity.RESULT_OK in some classes and the literal -1 in others. This is inconsistent and hides what the value means. Every loader, and the base class, should check success against one downloader-defined meaning of "download finished".

InstructionLoader.onLoadFinished currently treats a result as successful when resultCode equals Activity.RESULT_OK and the result is non-null. It pulls in android.app.Activity for that one constant. The base class sets resultCode from result.getProgress() and parses the body only when that equals -1. Sibling loaders variously compare against -1 or RESULT_OK. These agree only because RESULT_OK happens to be -1. The code is really asking about the downloader's own status, not an Activity result, so tying it to Activity is misleading. If the downloader's codes ever shift, these checks would break silently.

I'll compare against DownloadResult.DOWNLOAD_FINISHED from the downloader library instead and drop the Activity import. The same switch belongs in BaseDownloadLoader and in every other loader, including the -1 literals and the comments that explain them. DOWNLOAD_FINISHED probably equals -1, and I should confirm that, because otherwise behaviour changes. A test should pin that a parsed response still reaches the database-saving branch and that any other code, or a null result, still skips it.